The VIP tests only partly check what users see. The gate test asserts that some page opens for a result, but not that it is the app's own VIP purchase page. The SDK VIP page test builds its intent through a factory that may not match what the app now registers. And the last test never checks that a VIP user sees their status on the Me tab. The tests should pin each of these: the gate opens the app's purchase page, the SDK page opens with its expected extras, and Me shows "VIP用户" with the buy panel hidden.

Today the gate test runs the gated action three times, checks the stored use count, and then takes the next activity started for a result. It asserts that the activity exists and carries the "MAP_VR" feature extra. Any page launched for a result would pass that, so nothing shows the gate sends the user to the app's BuyVipActivity rather than the SDK's generic page. I'll assert that the started intent's component class name equals BuyVipActivity's name, and keep the feature check.

The SDK page test builds XbqVipActivity from XbqSdk.vipActivityIntentFactory. If the app overrides that factory so it points at its own page, the test would get an intent made for some other activity and no longer exercise XbqVipActivity with the extras it expects. To keep the SDK page under test, I'll build the intent directly: XbqVipActivity, a "feature" extra of "MAP_VR", and a "vipUiData" extra holding XbqVipUIData("MAP_VR", "解锁VIP特权"). That mirrors what the SDK factory puts in, and the toolbar title check ("解锁VIP特权") still ties to that data. Whether XbqVipUIData takes exactly those two arguments, and whether "vipUiData" is the key the activity reads, still needs a look in the SDK before I rely on it.

The last test ends once ensureVipHintForActivity runs the action for a VIP user. The visible result of being VIP is the Me tab, so I'll extend it. I'll build MainActivity and find the bottom bar child whose tag is an XbqBottomBar.ItemBean titled "我的", then click it. I'll wait until a resumed MeFragment is in the fragment manager, then assert its tvVipDesc reads "VIP用户" and buyVipPanel is GONE. I use the tag title rather than an index so reordering tabs doesn't break the test. The cast assumes every child's tag up to the "我的" one is an ItemBean, which I should confirm. Waiting on isResumed, not mere presence, guards against reading the views before the fragment has bound the user's state. The test needs imports for MainActivity, MeFragment, XbqBottomBar, XbqVipUIData and androidx.core.view.children. It also relies on main.binding and me.binding being reachable from the test, which I should check.

The class-level @Config(application = BaseApplication::class) and its imports can go, probably because the application class is already resolved from the manifest or the Robolectric properties. I should confirm that before removing it, since otherwise the SDK and StorageHolder would not be initialised and every test would fail early.

Together these tests should pin down three things. The gate opens BuyVipActivity carrying the feature. The SDK page, opened with its own extras, still lists three products and shows its title. A VIP user's Me tab shows the VIP label and hides the purchase panel. Nothing else in the file needs to change.